Other modules need to look up the shared schedulers (computation, io, main thread, new thread) through the router, using the network-layer interface network.SchedulerProvider instead of ISchedulerProvider. Callers going through the router and callers of TransactionManager.getSchedulers should get the same scheduler instances.

Today TransactionManager keeps a volatile static field of type ISchedulerProvider, creates it lazily with double-checked locking, and hands it out from getSchedulers. The concrete SchedulerProvider implements ISchedulerProvider. I am renaming the interface to network.SchedulerProvider so it has the plain name the router registration uses. The catch is that the concrete class is also called SchedulerProvider and is probably visible in TransactionManager's package. Importing network.SchedulerProvider there would clash with it. So I spell out network.SchedulerProvider in full for the field and for the return type of getSchedulers. I keep the concrete class's name rather than renaming it, which would ripple further. The locking logic stays as it is.

The router entry is a thin class that forwards each call to TransactionManager.getSchedulers() and caches nothing. That keeps a single source of the scheduler instances. Every other reference to ISchedulerProvider in the project still needs a look and an update. A test should check that the router-resolved provider returns the same scheduler objects as TransactionManager.getSchedulers(), and that repeated getSchedulers calls return one instance.